The response parser and the model classes it fills use field names that do not match the data they hold. For example, an advert's category field holds the location id, its location name is really the metro name, and a page's limit holds the server's last timestamp. The location type's name is also unclear. Anyone reading list or detail code is misled, and mistakes like showing a timestamp as a total come easily. Every parsed value should sit in a field named for what it is, and parsing behaviour and the JSON keys read must stay exactly the same.

Right now the parser reads the right JSON keys but stores them in fields whose names mean something else. In parseItem, "locationId" goes into categoryId, "categoryId" into image, the "coord" lat and lng into priceText and addressLine, and "metroId", "metroType" and "userType" into locationId, url and details. "services" becomes parameters, "phone" goes into status, "phoneOnly" into promoted, and "description" into sellerName. The "stats" views are stored in an Attribute as value and name, and the parsed AdStatus lands in condition. In parseItems, the "refs" catalogue string is held as cursor, "count" as offset and "lastStamp" as limit. The two visibility flags from "options" sit in hasMore and complete. The same pattern runs through the payment service, Shipment, ServiceInfo, Toggle, Options, the keyed items and Price, whose old value is stored as subtitle.

The confusion is already causing trouble. The name lookup in parseItems calls Location2.lookupName with categoryId, so the "category name" is really a location name, and the metro lookup writes into locationName. AdvertListAdapter keeps a "total" copied from the page's limit, which actually holds lastStamp. Anyone reading that code would take it for a row count. The variables odd and adOdd and the type name Location2 tell a reader nothing.

I could keep the fields as they are and explain them in comments, or add accessors with honest names. But these model fields are public and read directly, by the adapter for one, so comments would not stop the next misuse and accessors would leave two names for one value. Renaming the fields to match their JSON keys fixes the problem at the source: categoryId, locationId, metroId, latitude and longitude, address, userType, services, phone, phoneOnly, description, seller, params, stats and status on Advert. On ItemPage it gives catalogJson, count, lastStamp, locationVisible and metroVisible. Location2 becomes LocationNode, with hasChildren and hasMetro in place of isActive and isPrimary. The Address "refs" value becomes catalogJson instead of street. The JSON keys, getString and optString choices, defaults and required-versus-optional rules must not change at all. Behaviour has to stay identical.

Some edge cases need care so they are not lost in the rename. The catalogue string must still be read before the items loop, because the lookups depend on it. The location lookup still runs only when that string is non-empty, and the metro lookup also needs a non-empty metro id. Without "options" the two flags keep ItemPage's defaults. "images" can still be an array or an object, and the image count comes from the array size or from "count". "searchByMetro" can still be a boolean or an array, with overrides added only when the array has more than one element.

Everything that reads these fields must follow the rename. That means the Advert getters, which become a location-name getter and a metro-name getter, the adapter's description and premium-highlight logic, and its total, which becomes lastStamp. LocationListActivity and its cancel listener need updating, along with every model class touched here. Callers of the adapter's getTotal probably use it as a timestamp for paging and need a look to confirm that.

A test should parse a sample items response and check that each field holds the value of its same-named key. Locations and categories must not swap, lat and lng must land in latitude and longitude, and count and lastStamp must land correctly. The names must come from the catalogue only when it is present. Similar checks on the payment, package, service and category property parsers would show that the rename moved nothing between fields.